The software info screen keeps running after it is closed. Its once-a-second refresh keeps firing, and its package-removal receiver keeps getting broadcasts, so stale work piles up on a dead activity. Also, tapping a version field can open its dialog more than once.

Right now updateSoftwareInfoRunnable reposts itself on softwareInfoUpdateTimerHandler every 1000 ms and never stops. The activity also registers mUninstallReceiver but never unregisters it. As a result, closing the screen leaves a timer loop and a live receiver pointing at a destroyed activity. The natural fix is an onDestroy that unregisters the receiver and removes the runnable's callbacks. The handler is only created once the initial load completes, so it may still be null if the screen closes early, and I need a null check. Stopping the cycle in onPause looks tempting, but it would mean re-posting in onResume, and the existing isUpdateSoftwareInfo flag already handles pausing. So I tie cleanup to onDestroy. I also update the runnable's comment to say who stops it.

Separately, touch_listener reacts to every MotionEvent. A single tap delivers a down, possibly some moves, and an up, so the dialog can open several times. I return false unless the action is ACTION_UP.

The test should open the screen, then pause, stop and destroy it. After idling the main looper, nothing should remain scheduled. A package-removed broadcast sent afterward should queue no background work.